The request-building step in BackgroundAction applies each RequestModifier with its own inline loop, which handles authorization, source-less modifiers and content-provider lookups. Other code that builds requests needs the same modifier handling. Having it locked inside this class invites copies that drift apart. The behaviour should be reusable, while requests built here are modified exactly as they are today.

Right now the builder method sets the base URL and then walks `modifiers` if it is non-null. A modifier is applied straight to the builder with `executor` when it is an `Authorization` or its `getSource()` is empty. Otherwise I build a `content://` URI from the source, append a `calling_component` query parameter carrying `contextData`, query it through `proxy`, pass the cursor to `modify(builder, values)`, and close the cursor. None of this uses anything specific to BackgroundAction apart from those inputs, so it belongs in a shared utility. I'll move it into a static `RequestUtil.build(proxy, builder, modifiers, executor, contextData)` in the util package, next to CursorUtil and UriUtil, so any request-building code can call it. A base-class method would not give other code that reuse.

The moved logic has to match exactly. That means the null check on `modifiers`, the definition-order iteration, the instanceof-Authorization test, the `TextUtils.isEmpty` check, and the query parameter name. The cursor close should stay as it is: the loop doesn't guard against `proxy.query` returning null, and wrapping the close in finally would change behaviour, so that stays out of this refactor. With the logic gone, this file no longer needs the `Authorization` import. The `Uri`, `Cursor` and `TextUtils` imports probably serve other code here and need a look before I drop them. A test should pin down that authorization and source-less modifiers get the executor, that sourced modifiers receive a cursor from a URI carrying `calling_component`, and that a null list is a no-op.